Our Gson model classes import SerializedName under aliases such as JsonKey or an unclear name like b_2. A reader can't tell at a glance which annotation sets the JSON key, and the aliases differ from file to file. Every model should use SerializedName under its real name, with no change to how anything serializes.

ContentSelection imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each of its seven id fields (gradeId, boardId, subjectId, chapterId, bookId, curriculumId, topicId) is annotated with that alias. Other models do the same with JsonKey or with b_2, for example AssetDetails, ContentFilter, AssetActionRequest and ChapterTopic. The alias is only a compile-time rename. Gson still sees SerializedName, so the names it reads and writes come only from the string arguments. The real problem is readability and consistency: a name like b_2 says nothing about its purpose.

I'll drop the "as" alias from the import and write @SerializedName on every field. I won't settle on one alias for all files, because any alias keeps the indirection and a plain import is clearer. Every key string must stay exactly as it is ("grade_id", "board_id" and the rest). The empty-string defaults, and the @JvmField on image in AssetDetails, stay untouched. Other files probably use the same aliases, so I'll search for "SerializedName as" across the project. A round-trip test should confirm that ContentSelection serializes to the same JSON keys and deserializes back as before.